Several Robolectric test classes each define their own polling helper that waits on a condition while draining the main looper. The copies use different timeouts and idle the looper at different points. The mobileconfig tests even import the helper from NetworkStartupTest. One shared helper is wanted so every test waits the same way and no test class depends on another.

NetworkStartupTest has a public static await(BooleanSupplier). It loops until the condition holds: it idles the main looper, fails with "timed out" after 15 seconds, and sleeps 20 ms between checks. BLoginTest and PackageTest each keep a private copy with a 10-second limit and an extra idle once the condition is met. The mobileconfig test statically imports the NetworkStartupTest version, which couples unrelated test classes. The tests already share StubServerRule, so I am moving a single static await there. I am not keeping it on NetworkStartupTest because that class is one of the tests, not shared infrastructure.

The shared version keeps the 15-second limit and the 20 ms sleep. It idles the looper before the first check, after every sleep, and once more after the condition holds. That last step keeps the final drain the BLogin/Package copies relied on, so work posted just as the condition flips still runs. In NetworkStartupTest I delete the local copy along with its now-unused fail and BooleanSupplier imports, and import StubServerRule.await instead. BLoginTest does the same. PackageTest keeps its wrapper, which adds a 100 ms sleep and an idle, but delegates the polling to the shared helper. The mobileconfig import switches to the new location. The existing tests passing unchanged is the check that matters.